The class that keeps the RTP payload type for each encoding is called PendingSample. The name says nothing about what the class holds, which is the payload type the published stream's session description gives each encoding. Anyone reading R5Stream's packet-building code or the SDP parsing is misled. The class should be renamed to describe its job, and its behavior should stay the same.

The class in com.veldano.streaming.core.protocol.types holds a static HashMap from encoding name to payload type, written through a static synchronized setPayloadType. Its own doc comment describes it as the RTP payload type of each encoding, as assigned by the published stream's session description. SessionDescription fills the map while it parses rtpmap entries, using setPayloadType with the parsed integer. R5Stream reads from it with getPayloadType(sdpTrack.format.encoding) in two places where it fills in RtpPacket headers. One is the path that sets marker to false. The other sets marker from the keyframe flag. The name PendingSample suggests a buffered media sample, and that confuses readers at both call sites. I am renaming the class rather than folding the map into SessionDescription. Both callers already use the static methods, and moving the state would change who owns it and how R5Stream reaches it, which goes past a naming fix.

The rename has to touch the class declaration, the file name, the import and call in SessionDescription, and the import and both calls in R5Stream. Other references still need a search of the project, such as tests or reflection by name. The map, the synchronization and the method signatures stay as they are. A test should confirm that a payload type registered from an rtpmap entry is the one that getPayloadType returns when a packet header is built.